Across the codebase, expressions carry casts that do nothing: values are cast to the type they already have, such as enum results, clone() copies and strings. This noise makes conditions harder to read and invites compiler warnings. Remove these casts without changing any behaviour.

In CacheDependency the constructor copies filenamesArg and cachekeysArg with clone() and casts the result back to String[]. Array clone() already returns the array's own type, so that cast does nothing. The file-change handler casts e.Action to FileAction twice before reading value__. Presumably e.Action is already declared as FileAction, since the other file-change handler applies the same cast before reading value__. If so, the cast is pure noise. I drop both kinds of cast. That leaves the copies, the SENSITIVE bit test and the value 3 or 1 check as they are.

The same pattern runs through other classes, so I clean them in the same pass. That covers enum getters wrapped in their own enum type, String casts on String values, and an int cast on a product of ints. Casts that really narrow stay, such as Object to ControlBuilder or dictionary values to String. Before removing a cast I still need to confirm each field's declared type. The build has to compile unchanged, and the existing tests should pass with the same results.